On the WeChat and invite screens, the helper-app download links still point at plain http addresses. If a network reply arrives after the user has left the screen, it still tries to dismiss dialogs and show toasts on a closed activity. An inviter whose username contains a percent sign, such as "100%_win", can break the invitation text. A failed QR-code save gives the user no feedback. I want https download links, silence after the screen closes, the username shown as is, and a clear "二维码保存失败!" toast. The tests should lock all of this in.

In the screens, each download button passes a hard-coded http address to DownloadUtil.downloadXiaoxin. The inviteFriend and wechatFreeMoney subscriptions are not tied to the activity lifecycle, so a reply that arrives late still runs its Consumer. That Consumer dismisses the loading dialog and shows toasts. The second invitation line runs the username through String.format after getString has already filled it in. A literal "%_" in the name then becomes a format specifier, which probably throws. The QR save path catches the exception and only prints a stack trace.

On the production side, the fixes are narrow. I switch the URLs to https. I add compose(bindUntilEvent(ActivityEvent.DESTROY)) before subscribe, which fits because these activities already extend the rxlifecycle base classes. I drop the redundant String.format around getString. I also add a failure toast in the catch block and move the path computation inside the try, probably so a failing getSdcardDir is caught too. Wrapping each callback body in an isFinishing check would also work, but it has to be repeated in every branch, and the subscription would stay alive. Binding to DESTROY disposes the subscription once, so neither onNext nor onError runs later.

The tests carry most of the weight. For the WeChat screen, I extend the existing save test: after a successful save I set external storage to unmounted, press save again, and expect "二维码保存失败!". A new test checks that the download button hands over the https helper address. It then fills in a code, submits, destroys the activity before the reply is delivered, and expects zero toasts. For the invite screen, I put "100%_win" into the "userinfo" BeanUser.DataBean before setup. I assert that the invitation line reads "好友在下方填写邀请人账号 100%_win 即可完成邀请。" exactly, after Html.fromHtml. Then I run the same submit-then-destroy check and expect zero toasts.

These tests need two helpers on Host, and their exact behaviour still needs a look on that side. Host.downloadUrl should run a block and return the address given to the download call. Host.toastsAfterDestroy should run a block, destroy the controller, settle the looper, and count toasts. In the existing invite download test, Robolectric reports mobile data, so a "是否使用流量下载?" dialog comes up before any fetch. I keep that dialog assertion inside the downloadUrl block. That way the test checks both that the user is still asked first and that the captured address is https, whether the address is recorded at the click or only after confirming.

Edge cases: the destroy test has to destroy before the main looper delivers the reply, otherwise it proves nothing. It also has to count toasts rather than read the latest one, because an earlier toast could hide a late one. The percent-sign test has to set the username before setup, since onCreate reads it once. The same lifecycle binding goes into the feedback screen, and its test file gets a matching destroy test.